The payment and settlement code for partner documents compares operation types against bare integers: 1 for deliveries, 2 and 16 for sales, 27 for credit notes, 34 for storno. These numbers appear in the document labels, in the post-storno credit settlement branch, in loading a partner's open debt documents, and in choosing which row gets a fiscal receipt. A reader cannot tell what each number means, and a typo would compile silently. The comparisons should read in terms of named document kinds, shared with the rest of the data model, with no change in behaviour.

Today `opLabel` maps raw integers to Bulgarian labels. 1 is a delivery, 2 and 16 are sales, 27 is a credit note and 34 is a storno, and anything else falls back to a generic "Документ (n) №". In `runPostStornoCreditSettlementIfNeeded`, the operation type comes from the deferred storno credit type, then the active handoff type, then a hardcoded default of 34. The branch then checks `op == 27` to pick the fiscal credit-note print choice and to decide whether the handoff doc number becomes `creditNoteDocNo` or `stornoDocNo`. `loadOpenDebtDocs` queries `getPayments` for types 2 and 1. In the payment submit flow, the first selected row with type 2 is the one printed.

The problem is readability and consistency, not a bug. The same meanings are spread across files as literals. The storno/credit-note split depends on remembering that 27 is a credit note. Someone editing one spot could easily use 16 where 2 was meant, or the reverse, with nothing flagging it.

I'll use the `OperationType` constants in `com.lanlavo.fastgett.data.model`: `PURCHASE`, `SALE`, `SALE_ALT`, `CREDIT_NOTE` and `REFUND`. Keeping plain Int constants instead of a Kotlin enum means `operationType` stays an `Int` on the DTOs and in the `getPayments` parameter, and there is no conversion at API boundaries. The `when` in `opLabel` also stays a simple constant match, which works whether or not these are compile-time `const val`s. That is probably how they are declared, but I should check. An enum would also need a fallback for unknown codes, which `opLabel`'s `else` branch already handles for raw ints.

The values have to map exactly: PURCHASE to 1, SALE to 2, SALE_ALT to 16, CREDIT_NOTE to 27, REFUND to 34. The storno default stays 34, now named REFUND, and the `op != CREDIT_NOTE` branch still sends everything else to `stornoDocNo`. The open-debt load keeps its order, sales first and then purchases. The fiscal-receipt selection in the payment flow should still match only the plain sale type. It must not also match SALE_ALT, because that would change which row is printed. The comment there still says "operation type 2", which remains true.

I'll add the import in both files and change only the comparisons. A test should pin down that `opLabel` gives the same string for 1, 2, 16, 27, 34 and an unknown value. It should also check that the constants equal those integers, and that a null deferred/handoff type still yields the storno document number rather than the credit-note one.